The registration test assumes the stub server hands out numeric user ids above 1002. That ties it to the server's seed data and id format rather than to the app's behaviour. It also only uses a plain password. The test should check the register, success page and quick login flow without depending on how ids are numbered, and it should also cover a password that contains a space.

Right now registerShowsSuccessPageWhoseQuickLoginEntersHome registers a fresh user with "secret1" typed twice. It reads userId from the page intent and asserts that Integer.parseInt(userId) is greater than 1002. That check is about the stub server's id counter, not the app: it fails if ids stop being numeric or the seed set changes, and it proves nothing about the success page. So I'm dropping it. The real evidence is still in place: regSuccessOpenLogin appears, clicking it reaches HomeActivity, and the title shows the greeting plus "王五". I'm keeping the userId read, since later steps probably still use it. I'll check that before deciding whether it stays.

I'm also switching the password to "secret 1" in both fields. That way the app has to carry an embedded space through validation and the request, and it must still come out as a match. If the registration form trims passwords or rejects spaces, this test will surface it.